Battery audit records can only hold the four battery states the app knows today, and two more conditions need to be recorded. Stored records have to keep decoding to the same states, and reading back records that use the new states must work.

The records query stores the battery status as the enum's ordinal and rebuilds it with BatteryStatus.values()[_tmp_3.intValue()]. A NULL status ends in an IllegalStateException, and an integer past the end of values() throws ArrayIndexOutOfBoundsException. The comment next to that code says that with four constants a stored 4 fails. Because the mapping is by ordinal, the two new constants have to go after the existing four. Inserting or reordering them would silently shift what every stored row means. Changing to string or custom-code storage would avoid that risk, but it would need a migration. Appending keeps existing rows valid without one.

In this file the only thing that changes is the comment. It should now say six constants, so a stored 6 is the first value that fails. The enum and any converter or UI that switches over BatteryStatus still need a look for exhaustiveness. A test should check three things: ordinals 0–3 decode to the same constants as before, 4 and 5 decode to the new ones, and 6 still throws, as does NULL.